A NamingStandard currently owns its glossaries, so a Glossary can belong to only one standard and lives wherever that standard lives. Glossaries should be standalone objects that a NamingStandard only refers to. Then they can be kept and resolved on their own, for example in separate resources, rather than being nested inside the standard.

Today the glossaries feature on NamingStandard is a containment reference list, set up with IS_COMPOSITE and without proxy resolution. Its opposite, Glossary.namingStandard, is therefore a container reference. NamingStandardImpl backs the list with EObjectContainmentWithInverseEList. Adding a Glossary to a standard makes the standard its eContainer, so the glossary is serialized inside the standard and cannot sit in its own resource.

I'm turning the pair into an ordinary bidirectional cross-reference. glossaries becomes non-composite with IS_RESOLVE_PROXIES, and namingStandard also resolves proxies. The list switches to EObjectWithInverseResolvingEList, and the @model annotations drop containment="true" and transient="false". The Javadoc on both interfaces and on NamingModelPackage has to say "reference" instead of "containment" or "container". The Glossary impl probably needs its getter and setter, eInverseAdd/Remove and basicGet regenerated as plain resolving references too. Words and subGlossaries stay containments. A test should check that adding a Glossary to a standard sets getNamingStandard on both sides, leaves the glossary's eContainer unchanged, and that a proxy to a glossary in another resource resolves.